DelayedLoadInvoker is still typed in the project's local names: its action is a Lambda0, its provider a ModifierCompanion, and it casts the composer to UiComposer. It should hold Compose's own Function0, Modifier and Composer. That way it links with the composables it restarts and the code compiles against real Compose.

Today DelayedLoadInvoker is a Lambda2 restart object. It captures an action typed as Lambda0 and a provider typed as ModifierCompanion, plus startTime and endTime. When invoked, it casts its first argument to UiComposer and passes everything on with a changed flag. The composable it calls probably now takes Compose types, judging by the neighbouring restart classes that pass androidx Modifier and Composer straight through. So the local type names no longer match, and the cast to UiComposer would likely fail against a real Composer.

I'll retype the two fields and the matching constructor parameters as kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. I'll cast the first argument to androidx.compose.runtime.Composer and swap the UiComposer import for Composer. The class still implements Lambda2 and keeps the flags parameter, which has no effect. I also need to check whether the Lambda0 and ModifierCompanion imports are still used anywhere else in the file. Whoever constructs this object must now pass a Function0 and a Modifier, so those call sites need a look. A test should invoke the object with a real Composer and confirm the cast succeeds and the captured action and modifier are forwarded.